In the preview screen for mixing the original video sound with a selected audio track, the two percentage labels next to the volume slider are swapped. Moving the slider toward the audio side raises the video figure. The labels should name each source's real share, so users can trust what they hear.

Right now onProgressChanged in PreviewOriginalPlusSelectedAudioActivity sets textViewAudioVolume to 100 minus progress and textViewVideoVolume to progress. The code comment says the same thing. Yet the test treats progress / 100 as the share of the external audio, and the job's "value" extra carries that same fraction. The slider value drives the audio track's level (the logarithmic curve for external audio follows), so the labels are inverted relative to what actually plays. The fix is to swap the two setText calls and rewrite the comment's example so that progress 30 reads as audio 30% and video 70%. I'm not touching the volume math or the value passed on. Only the display is wrong, and changing the meaning of progress would break the job contract.

In AudioJobsTest, after dragging the slider to roughly 70–90%, I'll assert that R.id.audio_volume shows getProgress() followed by "%" and that R.id.video_volume shows 100 minus that. Because the slider is dragged well away from the middle, a swap would show up, and the check ties both labels to the same progress value the job receives.